Screens across the app, including the seller's info card on an active listing, still get the Nest theme from the old package under common_compose and read every token through a function call, such as NestTheme.colors.surface() or NestTheme.size.cornerRadius(). The theme now lives in its own ui module and exposes its tokens as plain properties. Every consumer should move to that theme and the property-style access. The cards should look and behave exactly as they do now. Leaving callers on the old entry point keeps the two theme locations tied together and blocks removing the old one.

The seller card, SellersInfoForActiveListing, is a Box with rounded corners, a 1.dp outline border and a surface background, and it is tagged "sellers_info_for_active_listing". It contains a Row with an image and a weighted text column. Most visual values come from NestTheme: corner radius, content padding, the outline, surface and onSurface colours, and the title, body and caption typography. Today it imports NestApp and NestTheme from se.torlenor.android.common_compose.nest and calls each token as a function.

The trigger is outside this file. The theme now lives under se.torlenor.android.ui.nest.theme, and there colours, sizes and typography are read as properties, not invoked. Other callers are being moved the same way: Chip, SavedSearchItem, SaleSearchResultFooter, MyAccountFragment, BulletPoint and ShowAllButton all switch imports and drop the parentheses. This file has to match or it will not compile once the old package is gone. I could leave a bridging shim in common_compose so old call sites keep working. That would only postpone the work and keep two ways of reading the same tokens, so I'd rather migrate every caller now.

The change here is mechanical. I swap the two imports and drop the call parentheses on every NestTheme token. That covers cornerRadius, used twice for the clip and the border shape, outline, used for the border and the image placeholder background, surface, contentPadding, used for the row padding and the image end padding, onSurface, used on three Text elements, and title, body and caption. Nothing else in the layout moves. The width cap, the 120 by 70 image size, maxLines = 2, the clicks ?: 0 fallback and the click handler stay as they are. A few expressions elsewhere in the file, such as Alignment.o, Alignment.l and TextOverflow.b(), have unclear names. They don't touch the theme, so I leave them alone. The other imports, like VerticalSpacer, TorlenorSize and ThemesPreview, stay in common_compose.

The main risk is a token whose name or type differs in the new theme. For example, a property could return something that is not a Dp or Color where the old function did. The compiler should catch any mismatch. I also need to check that NestApp in the new package still wraps the previews the same way. The other files changing in this same migration are outside this file.

On testing, I won't add new logic tests. The existing test tag makes it easy to check that the card still renders and that clicking it still calls openSellersPage. A screenshot or preview comparison in light and dark themes would confirm that the colours, padding and corner radius match what was shown before.